The follow-save request model is having its list of followed classification IDs renamed to `ids` in Kotlin, but the backend still expects and sends that list under the JSON key "followClassification". Its JSON adapter still refers to the old property name, so it no longer matches the model. The adapter needs to read from and write to the renamed property while keeping the wire format exactly as it is. Error messages for a missing or null list should name the Kotlin property `ids` alongside the JSON key, so failures point developers at the right field.

Today `SaveFollowParamsJsonAdapter` uses `followClassification` for three things: the local variable in `fromJson`, the property name passed to `Util.unexpectedNull` and `Util.missingProperty`, and the getter read in `toJson`. Those helpers take the Kotlin property name first and the JSON name second. Until now both were the same string, so nothing told them apart. Once the property on `SaveFollowParams` becomes `ids`, `value_.followClassification` in `toJson` stops compiling, and the first argument of the error helpers names a property that no longer exists.

I rename the local to `ids` and pass `"ids"` as the property name in the error helpers, keeping `"followClassification"` as the JSON name. I also switch `toJson` to `value_.ids`. The selected key at index 2 and the `writer.name("followClassification")` call stay on the old key. This keeps the server contract intact. Renaming the key would look like the tidier option, but every read would then throw for a missing list, and every write would send an unknown field. The same split of property name and JSON name is probably being applied to `columnId` versus "classificationId" in the classification params adapter.

Nothing else in the adapter moves. The `mask0` bookkeeping covers only bits 0 and 1 for the defaulted `userSource` and `showType`, and the list has no default, so its null check still runs on both the direct-constructor path and the synthetic-constructor path. The synthetic constructor is invoked positionally, so its lookup is unaffected by the rename. Other callers that read `followClassification` on the model still need a look.

Tests should pin down a round trip that keeps the "followClassification" key in the JSON. They should check that a missing key and an explicit null both raise errors that mention `ids` and "followClassification". They should also check that omitting `userSource` or `showType` still yields the "1" defaults alongside the parsed list.